The custom bar chart renderer imports BarChartRenderer and ViewPortHandler under unclear aliases, b_2 and k_2. That makes the class declaration hard to read and the superclass hard to spot. It should refer to these library types by their real names, with behaviour unchanged.

Right now BarChartCustomRenderer imports BarChartRenderer as b_2 and ViewPortHandler as k_2. It then declares its viewPortHandler parameter as k_2 and extends b_2 with the chart, animator and viewPortHandler arguments. The aliases carry no meaning. Anyone reading the override of drawValue has to go back to the imports to learn that this is a BarChartRenderer subclass. The fix is to drop the "as" clauses and use the plain type names in the constructor signature and the superclass call.

Only names change, so the constructor arguments, their order and the drawValue override, which sets mValuePaint.color to Color.BLACK, stay the same. I could keep one alias and rename it to something clearer, but that still hides the library types for no gain. The aliases are file-local in Kotlin, so callers constructing this renderer don't need to change. The existing build and any chart rendering check should still pass.